On the live league table screen, the "Pts" column heading and each team's points value can be clipped or run off the right edge of the screen. Users should see every points figure whole and inside the screen, because points are what the table is for.

The test for the J28 journey already checks that none of the fixtures' match text shows through the table. It says nothing about the points column. That column sits at the far right of the layout, so it is the part most likely to be cut off by the screen edge or truncated on narrower widths. Right now that would slip past the test. I want to pin down the points column before touching the layout. The heading is liveTablePts and each row in layoutHomeLiveTableContainer has a tv_home_live_table_pts.

The check gathers the heading plus every row's points view and asserts the count is 5, which probably means one heading and four team rows. For each view it needs three things. LauncherPath.seenWhole must hold for the view's text. The global visible rect must be as wide as the view itself, which rules out partial clipping. And the visible rect's right must be strictly less than the decor view's width. The failure message gives the text and the rect so that a failure explains itself.